Our IllegalArgumentException messages are hard-coded string literals scattered through the converter code, including the XML data type mapping in MaptoJSON. The wording should come from one shared place so it stays consistent across classes and can be checked or changed without hunting through each method.

In MaptoJSON, the data type conversion has a default branch in its switch that builds a message from XMLDataType, the literal "is not a supported XML Data Type in file", and xmlFileName. Its else branch throws with "the XML Data Type is null or empty". XMLSchemaToJSONSchemaConverter has the same problem with its own input checks, so the fix has to cover both. I'll move every message text into IConstants as named constants and have both classes reference them. For the unknown-type case I keep the StringBuilder, because the data type and file name still vary per call. Only the fixed middle fragment becomes a constant, rather than a format string, so the message keeps its current shape.

IConstants probably needs the new entries added, and I need to confirm that MaptoJSON can already see that interface. A test should trigger both branches and check the exception message against the constant. For the unknown type, the message should start with the bad type and end with the file name. The expected value should come from the constant, not from a copied literal.